When the fast code-rule signer is in use and bill numbers for a rule without a sort item are imported, updating the max serials looks up and writes the max-serial table with an empty sort item. The database signer keeps a blank sort item there as " ". As a result, a second max-serial row can appear for the same rule. Both signers should use one representation, so each rule has a single max-serial row.

Today CodeRuleServiceImp.updateMaxserialNumbers turns a blank sort item into " " only when codeRuleSigner.isUseDB() is true. When it creates a new max-serial row, it passes sortItem through unchanged. FastCodeRuleSigner.initMaxserialNumberDB also filters on the raw sortItem, and it maps " " back to "" only when reading rows. So with the fast signer, a rule that has no sort item is probably looked up under "" and misses the existing " " row, and then a duplicate row gets saved. I want to store " " for a blank sort item everywhere, for both signers, on query and on save.

I would rather do that than drop the isUseDB branch and teach every reader to accept both forms. Other code also has to follow. getBillNoKey should treat any blank sort item as "", so that " " and "" give the same cache key. The read path can then keep sortitemvalue as it is. CodeRuleMaxSerialEditPlugin has to accept a blank value and not only an empty one. In the test, I issue a number, import a bill with billno PO202612-009 through updateMaxserialNumbers, and assert that t_cr_maxserial still holds exactly one row for rule 1001.